Two phone number helpers misbehave. The validator checks whether something other than the raw input it was given is alphanumeric, so the alphanumeric rejection does not apply to the caller's string. The country and area code extractor returns null for valid numbers whose national part is a single group, such as "+49 30 12345678". It only recovers a four-part number by matching the exact text of a JVM exception message. Both should work for every well-formed number.

The validator parses `phoneNumber` but passes `result` to `isAlphaNumber`. The alphanumeric check therefore doesn't look at the string the caller handed in. The fix is to check `phoneNumber` itself, the same input that goes to `parse`. Nothing else in that method needs to change.

In `extractCountryAndAreaCodeFromPhone`, the number is turned into an international format, the punctuation becomes spaces and it is split into `data`. The telephone number is then built by indexing `data[2]`, `data[3]` and `data[4]` directly. With only four parts, `data[4]` throws, and the handler compares the message to "Index 4 out of bounds for length 4" before rebuilding from parts 2 and 3. That depends on the wording of the exception message. With three parts, `data[3]` throws with a different message, so the method falls through to null. A German number with one subscriber group hits that path.

Adding another message match would only make the code more fragile. Instead I will join whatever parts exist from index 2 up to, but not including, `min(data.length, 5)`. That covers three, four and five parts the same way and still ignores anything past index 4, as before. The old `isBlank` guards are probably redundant, because splitting on spaces should not produce blank groups. The message-matching branch in the catch block becomes unreachable for these cases. I still need to check whether it can be removed, and whether the other failures, such as a two-part split or an empty join, still end in null as the doc comment now promises. Tests should cover "+49 30 12345678" giving country 49, area 30 and telNo 12345678, four- and five-part numbers giving the same results as before, and alphanumeric input being rejected by the validator.